When two gifts arrive in a room one right after the other, only the first gift animation plays. The second goes into the manager's waiting list, and nothing ever plays it. Gifts that arrive during an animation should wait their turn and then fly once the current one finishes, so that no gift is silently lost.

Right now GiftAnimPlayerManager checks player.isPlaying. If it is true, the incoming SendGift goes into sendGiftList. GiftAnimPlayer clears isPlaying in its onStop handlers, and also on the early returns in playFromCenterToReceiver when a layout or view has zero width or height. Nothing tells the manager when that happens, so the list is never drained. I'll give GiftAnimPlayer a constructor callback that defaults to doing nothing. It fires at every spot that clears isPlaying, and the manager supplies a function that plays queued gifts. Polling or timers in the manager would guess at durations. A callback fires exactly when the player is free.

The manager's drain loop keeps going while the player is idle and the list is non-empty. That way, if a queued gift also bails out immediately on a zero-size view, the next one is still tried. The reentrant onStopped call from inside play() probably also drains, so the loop guard on isPlaying matters. A test should send two gifts back to back before the first flies. It should then check that the animation layout sees a GiftAnimView added, removed, added, removed, in that order.